When a request on the forgot-password flow fails for a reason other than an HTTP error, for example no network connection, the screen stops its spinner but shows nothing. The user is left without any hint of what went wrong and may assume the action silently succeeded or is stuck. Every failure should result in a visible message. HTTP errors should keep showing the server's message, or "No data found..." when that can't be read. Other failures should show "Please check the services", the same text already used when reading an error goes wrong.

Each onError handler in ForgotPassViewModel follows the same shape. It logs, sets isLoading to false, then inside a try checks whether the throwable is an HttpException. If it is, it parses the error body's "message" into error, and falls back to "No data found..." on failure. The outer catch publishes "Please check the services" if anything else throws while reading. The problem is the missing branch: when the throwable isn't an HttpException, nothing is written to error. The comment above one handler says so outright: a non-HTTP failure, such as no network, only clears isLoading and publishes no error. So the UI observing error never reacts.

The smallest fix is an else branch on the instanceof check that sets "Please check the services". I could move the message into the catch, or restructure the handlers around a shared helper. There are many near-identical handlers here, and the same pattern exists in SearchViewModel, LoginViewModel, CropsViewModel and NotificationViewModel. But a refactor would be a much larger change than the behaviour fix warrants. Reusing the existing string keeps the user-facing text consistent with the outer catch. It also means no new resources or strings are needed. I add the else to every handler in this file so no endpoint is left silent, and I update the explanatory comment so it no longer claims non-HTTP failures publish nothing.

An edge case is that error is a MutableLiveData. Setting the same string twice in a row will still notify observers, which is what we want for repeated offline attempts. Because the new branch only runs when the instanceof check is false, HTTP errors keep their current handling exactly. isLoading is still cleared before any of this, so the spinner behaviour doesn't change.

The other view models should get the same else branch and comment updates so the app behaves consistently. CropsViewModel's getError doc should also change to say every failure sets it. A test should drive each call with a non-HTTP throwable such as an IOException and assert that error becomes "Please check the services" and isLoading is false. It should also assert that an HttpException with a JSON "message" still publishes that message, and that a malformed body still publishes "No data found...".